The shared editable-item base class has been reworked. The shapes now use the same hook names as the text sticker: drawControls, hitTest and onTouchMove. Several accessors are now Kotlin properties instead of getter methods. The text sticker no longer builds against it. Its overrides and calls still use the old names, and its three shadow sliders (X offset, Y offset, blur) still override the old slider-base hooks. I want the text sticker to compile against the new base classes, with exactly the same drawing, touch and shadow-slider behaviour, so all stickers and shapes share one interface again.

Right now TextSticker overrides drawControls with a nullable SelectionHandles, overrides a getType() method returning 1, and calls getTempPoint() and getMatrix() in the touch-move path. That path computes the delta from the previous touch point, and for rotation it resets the shared matrix and maps getBounds() through a pure rotation. The base now exposes type, tempPoint and matrix as properties. It also declares the controls parameter as non-null, matching how HandleShape, RotatableShape and ResizableShape now override drawControls(canvas, SelectionHandles). So each of these has to follow. The override becomes `override val type: Int` returning 1. The reads become property reads of tempPoint and matrix. The controller parameter drops its `?`. None of this changes logic. The rotation code still overwrites the shared matrix, and the per-step delta still depends on tempPoint being reset after every step.

The base probably also declares a size-factor property that subclasses must carry, since BaseShape builds on EditableItem(baseSize) with its own scale fields. I'll add a mutable sizeFactor defaulting to 0f so TextSticker satisfies that. I still need to check what the base expects it to mean before anything reads it.

Inside TextBody, content is a public var. Kotlin generates setContent(String) for it, and that probably clashes with a setContent method declared elsewhere on the class or its hierarchy. I need to confirm which one. Renaming the property would ripple through every caller, so I'll only rename the JVM setter with @set:JvmName("assignContent"). Kotlin callers keep writing `content = …`, and only Java callers would see the new name. Any Java code that calls setContent on a TextBody still needs a look.

The shadow slider components previously overrode getRatio, getMaxValue and getMode. The slider base now calls them getUnitScale, getPaddingCount and getBaseCount. I'll keep the values exactly as they are: 0.005f, 40 and 0 for both offsets, and 0.002f, 49 and 1 for blur. The names differ enough that I should check the base still reads them the same way, so the slider range and step are unchanged. A test should pin that a TextSticker reports type 1. It should check that the three shadow components expose those unit scales and counts. It should also confirm that a drag moves the sticker by the step delta, and that handles are hidden while touchState is 3, 5 or 6 and drawn otherwise.